The solved-questions merge task in app.viewmodel.tasks does not build against the project's current types. It still refers to the Kotlin standard library coroutine and function classes and to Compose's SnapshotStateList, but the tournament state now exposes its questions through the project's own list type. The task should compile against the project's own types and keep its merge behaviour unchanged.

SolvedQuestionsMerger extends SuspendLambda and implements a generic Function2 taken from the kotlin packages. Its body reads TournamentCombinedState.questions into a local SnapshotStateList, clears it, and refills it in solved-entry order from a map keyed by question id. The state class's field is probably now a QuestionList from the snapshots package, so that local declaration no longer matches. The Continuation, Function2, CoroutineSingletons and Unit imports also point at packages the project no longer resolves against. I'll point each import at its project-local counterpart and declare the local as QuestionList. The class will extend suspending.ContinuationImpl and implement the raw Function2. That matches ListReplaceAction, TeamListUpdater and StringCallbackInvoker, which are moving to the same base class.

ReplaceListContent and HeadOnSolutionLoad use coroutines.SuspendLambda and core.Unit, not ContinuationImpl and units.Unit. I'll follow the ContinuationImpl group here, but the split still needs a look. I'll make sure the super(2, continuation) call and the overridden create/invoke/invokeSuspend signatures still line up with ContinuationImpl. Dropping the generic parameters on Function2 means the invoke override has to fit the raw interface. The clear-then-refill logic and the lookup by question_id don't need to change. A test should feed a state, a solved list and the questions, then check the resulting list's order and contents. It should also check that the task builds without the kotlin coroutine and Compose snapshot imports.